The forum home toolbar binding refers to its views by positional names: ivFirst, ivSecond, ivThird and tvTitle2. These names no longer match the fields the parent binding class exposes. The binding should instead use the role-based names for the back, search and filter icons and for the title. Then it compiles against the current layout and stays readable, while each click command still goes to the same view as before.

Right now ForumHomeBinding4 clears the layout tags on coordinatorLayout, ivFirst, ivSecond, ivThird, toolbar and tvTitle2. It also wires the click commands inside the 0x3 dirty-flag block: close goes to ivFirst, search to ivSecond, share to ivThird, and introduce to tvTitle2. The sibling bindings are being moved onto the field names their base classes declare. This one probably fails to compile, or at least does not match, because ForumHomeBinding3 now names these views ivBack, ivSearch, ivFilter and tvTitle. I still need to check that against the parent class.

The fix is a straight rename at every place that uses these fields, in the constructor's tag clearing and in executeBindings. I am not adding accessor methods or new mappings. The one subtle point is that the share command stays on the third icon, which is now called ivFilter. That name looks odd for share, but I keep the existing wiring so no behavior changes. Whether the icon should really open a filter is a separate question. The dirty-flag masks, the order of the tag clearing, and the other bound views stay untouched. A test should inflate the layout and check two things: that clicking each of ivBack, ivSearch, ivFilter and tvTitle fires close, search, share and introduce respectively, and that their tags are null after construction.